The background rate service watches two Firebase nodes: the main rates node and node "o" for the remaining currencies. Both delayed handlers gate themselves on the same once-per-cycle counter. Whichever snapshot is handled first blocks the other for the rest of the cycle, so some currencies are never checked and their notifications never fire. Depending on timing, that can be the main rates or the other currencies. Both nodes should be processed once in each cycle, independently of each other, so every currency the user follows gets its change notifications.

Right now `i_para` does two jobs. The delayed runnable in the main rates listener runs its checks only when `i_para` is zero, and increments it afterwards. The runnable in `listenParaOtherRates` checks the same `i_para == 0` condition and also increments it once all currencies have been attempted. The service loop resets `i_para` to zero, along with `service_time` and `read_d`, in two places: on the early start path when `service_timex < 2`, and when `service_time` reaches the configured `service_time` preference. So within a cycle the first handler to run consumes the shared flag and the second one is skipped. The existing comments even admit this: the main handler "blocks the other-rates handler too".

The straightforward fix is to give the other-rates handler its own counter, `i_parao`, declared next to `i_para`. I will reset it in both places where `i_para` is reset, and use it for both the gate and the increment in `listenParaOtherRates`. I considered dropping the gate from one handler, but the single-shot rule exists so that repeated snapshot events within a cycle don't re-notify. Each node needs that protection, just independently. I also thought about merging the two listeners into one, but that is a bigger change in behaviour than the bug calls for. `i_para2` stays as it is. I'll update the comments on the reset block, in the main handler and on `listenParaOtherRates` so they describe the separate counter. Other code that reads `i_para` to mean "rates processed" probably needs a look, in case it assumed one counter covered both nodes.

Edge cases: if node "o" fires several times in one cycle, only the first snapshot is processed, just as for the main node. If a currency check throws, the increment still happens after the loop, so the rest are still attempted. A test should deliver snapshots for both nodes in the same cycle, in either order, and assert that both are processed once. It should also check that a second snapshot for either node in that cycle is ignored, and that both are processed again after a reset.